Several gallery UI tests each build their own matcher for "the Compose control that shows this text". They do it in slightly different ways: an exact whole-list comparison in some, substring matching in others, and copies pasted inline. That makes the tests brittle and inconsistent. The AppMenuTest newsletter signup test should find the privacy link and the sign-up button the same way the other tests do. It should not break when a node carries more than that single text.

In AppMenuTest, the newsletter signup's link and sign-up matchers read SemanticsProperties.Text with getOrNull and compare the mapped strings to a one-element list. So a node only matches if its merged texts are exactly that one string. With mergingEnabled = true, a button or link whose merged semantics carry an extra text would never match, and scrollOnScreen would simply wait for it. Other tests already had private helpers named text. GalleryInterstitialsTest's version used a substring check, while StoreScreenTest's and the inline ones in AcceptSharedPackTest and ReengagementDialogTest checked list membership. I'm making one shared text(shown) in the gallery package, next to View.node. It matches when shown is one of the node's texts, and it treats a missing Text property as an empty list.

Here I import it and swap both lambdas for text(...) calls. The getOrNull import then goes unused, so it is dropped. SemanticsConfiguration and SemanticsProperties are still needed by field and by tap's signature. I choose membership over substring because substring could hit longer labels that merely contain the button text. The other test files switch to the shared helper too. The test should still pin down that tapping the link and then the sign-up button works on the phone-sized screen, where the control has to be scrolled into view first.